The density helper's dp-to-pixel conversion is getting a clearer, more conventional name, but the screens that build rounded button backgrounds still call the old name. They need to follow the rename so the code compiles and the corner radii stay the same.

This screen picks the send button's background from the formatted amount. When the value is "0.00" it builds a grey 0xffcccccc rounded drawable with white text. Otherwise it builds a yellow 0xffffe308 one with black text. Both use a corner radius of DensityUtil.dp2px(mContext, 22.5f). The helper's conversion is being named dpToPx, so every caller has to switch over. Here that means the two radius calls. I'm only changing the method name. The arguments, the colours and the 22.5 dp value all stay as they are, so the rendering should not change.

The same edit is needed in the group packet screen, the group info and invite screens, the friend and group selection screens, the phone input, the registration fragment, the tag editor and the active-value popup. Probably a few more callers exist, so I'll search the project for any remaining dp2px and keep no alias around. I should also confirm that dpToPx has the same signature and rounding as dp2px. No new test is needed, and the build compiling is the real check. A quick look at the button in both the zero and non-zero states should show the same radius as before.